The area picker's city config request only sends the area id, so the server cannot tell which subscription type the user is configuring. Callers need to pass the subscription type with it, so the returned area and sub-area lists match that type.

Today SelectAreaPresenter keeps an areaId that defaults to 0 and exposes a chained setAreaId. getHttpData calls HttpApi.getInstance().getCityConfig(areaId) and runs the request with an AppCallBack. Nothing else goes with the request. ModifyRequirementsActivity's loadSubscribeInfo sets the city id and also calls setSubscribeType(queryType) on the presenter, so the presenter has to take that value and forward it.

I'll add a subscribeType field that defaults to 0, plus a setter that returns this, matching setAreaId. The value goes out as a "SubscribeType" request parameter, appended via params on the request builder before execute. I'm not changing getCityConfig's signature, because its other callers probably still need checking. Callers that never set the type send 0, the same way areaId behaves. A test should confirm that the request carries SubscribeType with the set value, and "0" when it is unset.